In a row of product cards, the cards' info sections don't line up when one card has more content than the other. The was price also shows or hides based on whether the card is compact, not on whether the configuration allows was/multi-buy prices. Cards in a row should align, and the was price should follow the config.

`ProductCardContent` already applies `Modifier.sharedIntrinsicHeight(sharedHeightState)` to its info section. But `ProductCardChunk` never passes a state, so each card probably falls back to its own default state. Each card then only matches itself, and nothing aligns across the row. The fix is to remember one `SharedIntrinsicHeightState` in `ProductCardChunk`, next to the existing `rowHeight`, and pass it to every card in the row. Remembering it at the chunk level, rather than hoisting it further, keeps alignment scoped to a single row, so one tall card doesn't stretch other rows. A lone card sharing a state with nothing is harmless. Whether the state resets when the chunk's products change still needs a look, because a stale maximum height could linger.

Separately, `showWasPrice = !isCompact` ties the was price to layout density. The caller already maps `isEditable` from `config.canShowWasOrMultiBuyPrice`, so `showWasPrice` should use `isEditable`. A test should check that two cards with differing content get equal info-section heights. It should also check that was-price visibility follows `canShowWasOrMultiBuyPrice` in both compact and non-compact modes.